The map screen's view no longer builds against the plain osmdroid MapView it extends. It relies on track-up mode, pan locking, a target map orientation, a tracked geo point and a pinch-zoom flag, and that base class has none of them. I want the map to work as before. Track-up should push the centre down by a quarter of the visible height. Touch panning should be lockable. The map should turn smoothly to a heading and stay centred on a followed position. Zoom-gesture detection should still notice a pinch. Without these, the moving map, heading-up display and follow mode all break.

Right now the view overrides setTrackUpMode to recompute the centre offset, and updateMapCenterOffset reads isTrackUpMode(). Both assume the base MapView carries track-up state. The osmdroid MapView this builds on has no such state. The same goes for scroll locking, an orientation target, a tracking point and a pinch flag, which other code expects to find. So the view has to own all of this itself instead of delegating to super.

Track-up becomes a plain Kotlin property, isTrackUpMode. Its setter stores the value and calls updateMapCenterOffset, so the quarter-height shift still follows each toggle. For pan locking I keep an isScrollEnabled flag and override scrollTo to skip super while it is false. That is the narrowest hook I can see for stopping touch panning. I still need to check that the controller's setCenter and animateTo move the map without going through scrollTo. Otherwise the lock would also freeze programmatic moves, and the doc comment promises those still work.

For the pinch state I override selectObject from the multi-touch controller callback. A non-null object means a pinch has started, and null means it has ended, so isPerformingPinchZoom mirrors that and has a private setter. setTargetMapOrientation animates around the current mapCenter at the current zoom, with the default speed and the requested orientation. I chose this over setting the orientation instantly so the turn stays smooth. updateTrackingGeoPoint centres on the point and ignores null, so a lost fix leaves the map where it is. I turn getInsetCenter into an insetCenter property. Java callers still see getInsetCenter. Kotlin callers need updating.

Elsewhere, the zoom-gesture extension on MapView has to cast to this view to read the pinch flag, and treat any other MapView as not pinching. The map controller moves to property style for zoom and the saved camera location. Callers of the old setter and getter forms probably need a sweep.

Tests should pin down a few behaviours:
- Toggling isTrackUpMode shifts the centre offset by a quarter of height minus the top and bottom insets.
- scrollTo does nothing while scrolling is disabled.
- The pinch flag is true between selectObject with an object and selectObject with null.
- A null tracking point leaves the centre unchanged.